When the MSH forwards an inbound MIME message, the outgoing copy carries the SOAP envelope twice: once as the root part, and again inside the copied attachments. The forwarded message should hold the envelope only once, as its root part, so the next MSH reads it correctly.

The Client constructor builds outMsgCtx from the inbound message context. It sets the envelope from inMessageContext.getEnvelope(), then hands over inMessageContext.getAttachmentMap() unchanged. In Axiom's Attachments, the SOAP root part sits in the same map as the other MIME parts, under getSOAPPartContentID(). So the envelope is written once as the root part and then again as an ordinary attachment. That is probably what breaks multihop forwarding. I could filter parts while serializing, but that would spread the fix elsewhere. Removing the root's data handler from the map before passing it on is the smallest change and keeps the real payload parts.

There is one edge case. For a non-MIME inbound message, the content ID can be null, so I only remove the handler when it is non-null. The removal changes the inbound map itself, which is probably fine because nothing reads it afterwards, though I still need to check that. A test should pin down that a forwarded message reaches the next hop with the envelope only as its root, with its payload attachments intact. Routing through the loopback listener needs extra placeholders in the store data, so TestHome.start should accept key/value replacements.